When a user opens the sleep routine screen for a day other than today, the week chart's day labels don't match that day. The header reads as the week ending on the chosen day, but the x-axis labels are still laid out as if the week ended today, so the last bar carries the wrong weekday name. The labels should follow the selected day, so the final label is that day's weekday, just as in follow mode. The routine test should cover a past selected day, not only today.

In RoutineWeekFragment the x-axis labels come from a Calendar. In follow mode it is set to AppConstants.followDate, and otherwise to AppConstants.currentDate. The day of week from that calendar seeds the (i + day) % 7 indexing, so label 6 falls on that date's own weekday. Because currentDate is probably always "now" rather than the day the user picked, the labels drift whenever the selected day is in the past. The week header and report appear to key off the chosen day, so the chart disagrees with its own title.

The fix I want is to base the non-follow branch on AppConstants.selectedDate. I keep the follow-mode branch and the modulo labelling as they are, since the comment already describes the intended behaviour: the week ends on the selected day. I could recompute the labels from the report's own dates instead, but swapping the source date is smaller and keeps both branches symmetric. I still need to check that selectedDate is never null when the fragment builds its labels, for example on a fresh launch before any day is picked. If it can be null, it needs a fallback.

For the test I set selectedDate three days back, so a regression to "today" shows up. I check that the header text spans day minus six to day, with the year. Then I find the Chart in the fragment tagged "0" and assert that getFormattedLabel(6) equals the chosen day's short weekday name in Locale.US. Three days back can cross a year boundary near New Year, but the expected string uses day.getYear(), which matches the header's format. The existing share-dialog check stays.